Exporting audio from a video that has no audio track fails without a clear message. Instead of telling the user what went wrong, the export either ends badly or reports something misleading. The user should see a toast saying "Video have no audio." so they understand why no audio file was produced.

Today ServiceAudioProcessing starts an FFmpegFrameGrabber on the selected video. It then builds an FFmpegFrameRecorder with the grabber's audio channel count. When that count is zero the recorder has no stream to write and cannot start. The final toast only tells cancellation ("Exporting audio Cancel") apart from "Export Successful", so it has no wording for this case. I plan to record whether the grabber reports zero audio channels right after it starts, and check that before the success branch so "Video have no audio." wins. The recorder format should also be "mp3" instead of "mp4". releaseResource needs its stop calls wrapped so the wake lock is still dropped when stopping a half-started recorder throws.

The test in ExportTest drives the real flow. It trims src/test/data/noaudio.mp4 from "0" to "2000" through SegmentsTest.trim, opens ActivitySelectedVideoList and calls exportAudio. It then follows ActivityProgressShow into the service and runs it. Finally it asserts that the latest toast text is exactly "Video have no audio.".